On the doctor information screen, the loading dialog stays up forever when the request that checks whether the doctor is collected fails. This happens if the schedule request also returns 403, so the user is stuck on a spinner. Any failed collect check should dismiss the loading dialog.

The loading dialog opens when the activity is created. The comment there says it is dismissed by whichever request succeeds first: a schedule response other than 403, or a collect check returning code 200. The collect check's failure callback, the second ICallBack passed to the request, has an empty result method. If that check fails, nothing there closes the dialog. If the schedule request also comes back 403, the dialog never goes away. The 403 case comes from the comment, and I haven't traced what else a 403 does.

The fix is to call dialog.cancelLoadingDialog() in that failure callback and update the comment so it lists the failed collect check as a third way the dialog closes. I'm not adding a separate flag to track who dismisses it. Several paths already call cancel, so I'm assuming a second cancel on an already-dismissed dialog is harmless. I should confirm that in AlphaLoadingDialog. A test should force the collect check to fail while the schedule returns 403, and assert that the dialog is no longer showing.